The chart data request for the portfolio overview has fallen out of step with the shared session store and API client it depends on, so it no longer fits how those pieces are now reached and named. Bring it back in line so it builds and sends the same chart request as before: the same filter body, the same device-id fallback and the same error handling. Callers also want to hand this request to any code that expects a plain suspending function returning a result, the way the sibling bank, grid and month-filter requests are being used.

Right now GraphDataRequest is a plain class with a suspend operator invoke. It builds a JSONObject of filters, sends -1 as an empty custom-group string and any other id as a number, and reads the client family from a static-style AuthLocalDataSource.claFamiliaCliente2. For headers it takes the stored device id. If that is blank, it looks up the Android ID, stores it and uses it, then adds ViewBindings.token. It posts through api.request with path, body and extraHeaders, casts the answer to JSONObject, checks optString("Mensaje") and parses with api.jsonMapper.

The shared pieces around it have probably changed shape. The session store is now reached through a single instance, the family field has lost its odd "2" suffix, the token on ViewBindings is now the session token, and the client exposes an object-returning post with url, content and requestInfo, with the parser on moshi. I am updating every reference to match. I am not keeping compatibility shims, because the sibling requests (GraphListDataRequest, BanksRequest, FetchMonthFilters) are moving the same way and mixed access paths would only confuse things.

To make the class usable as a suspend producer, I could wrap it in a lambda at every call site. Having it implement the suspend function type that returns ResultAPI<GraphData> is cleaner. The existing invoke becomes its override, so current `request()` calls keep working unchanged, and the object can go straight to anything that takes such a function.

The behaviour should stay as it is. The headers are still the device id followed by the token, and the Android ID fallback still writes back to the store. An array response still throws on the cast. A missing "Mensaje" still counts as success, and a JSON null body still throws on the !!. Other callers of the old client method, the old token and the old family field still need a look, since they must all move together. A test should pin down the body fields, including -1 becoming "", the header order, the device id being stored after the fallback, a "Mensaje" text becoming an Error, and a clean response parsing to GraphData. It should also check that the instance can be passed wherever a suspend producer is expected.